MenuComposableLambda and its sibling restart lambdas extend the unclear base type gi.l_2 and return th.k_2.a as their result value. That hides what they really are and makes the code hard to read and maintain. They should use the standard Kotlin lambda base and Unit value.

Today MenuComposableLambda extends gi.l_2, implements e_2, and its two-argument invoke keeps th.k_2.a as its unit value before switching on kind. Kind 0 replays MenuContent, and any other kind replays g_2.f with the same view model. The names gi.l_2 and th.k_2 are unclear. Their role, a lambda base class and the shared Unit singleton, is only a guess from how they are used. I want the class to say that directly. So the superclass becomes kotlin.jvm.internal.Lambda and the local value becomes kotlin.Unit.INSTANCE. The switch logic and the returned value stay the same.

I could add a local alias or a comment, but that would leave every sibling still pointing at the unclear types. The same swap applies to CouponContentLambda, AuthScreenContent, ParamsLambda and the other restart lambdas, so I make it across all of them at once. The gi.l_2 import goes away here. I still need to check that Lambda gets the arity constructor argument the current super call passes. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind.